The view binding classes are inconsistent with each other. Their static factory is named inflateWithParent rather than the usual inflate, and they import ViewFinder from an old utilities package. In GridPanelBinding, the grid field is called gridView, while callers expect listView. Callers should be able to use one naming scheme across all bindings without special cases per class.

Right now GridPanelBinding imports ViewFinder from viewbindingutils. It stores the GridView in a field named gridView and exposes a three-argument factory called inflateWithParent. That factory inflates Layout.gridPanel with attachToParent false, adds the view to the parent if asked, and then binds it. The sibling bindings, such as SearchPanelBinding and ProductDetailBinding, are moving to ViewFinder nested in app.ui.binding.BindingUtils and to a factory named inflate. GridPanelBinding should follow so that all bindings share one surface.

I'll rename the method to inflate and keep its body and documented behaviour as they are. The view is still added before bind, so a failed lookup still leaves it attached. I'll switch the import, and rename the public field to listView while keeping the gridView constructor parameter. SearchPanelBinding keeps a second alias field for its caller. Here I'm renaming the field outright, so every reader of gridView has to be updated, and so do callers of inflateWithParent; those still need a look. A test should check that inflate with attachToParent true adds the root to the parent and that listView holds the bound GridView.